Our network repositories take their result callbacks as plain functions that receive a NetCallback argument. Callers therefore have to name that argument on every request instead of writing the handlers directly in the lambda. We want callbacks written as receiver-style DSL blocks. Java-friendly and Kotlin call sites should also get the shared repository instance the same way across all repositories.

Right now BindPhoneRepository's getVerificationCode and the bind method take block as (NetCallback<T>) -> Unit and forward it to getDsl().doRequest. They also build their Retrofit service through getRetrofit(). The sibling repositories (CommonNetRepository, AppRepository, SettingNetRepository, SearchNetRepository) already use the retrofit and dsl properties. They are moving to NetCallback<T>.() -> Unit. This file is the odd one out, so I'm switching it to retrofit and dsl and changing both block parameters to the receiver form. That way doRequest gets the same lambda type everywhere. doRequest's own signature probably has to accept the receiver type too, and I still need to check that.

I'm also adding a companion getInstance() that returns the lazy instance, matching the other repositories. Existing instance access keeps working. Every caller that currently writes { it.onSuccess ... } or names the parameter will need to drop the argument and call the handlers on the receiver. I need to find and update those call sites. A test should confirm that a block configuring success and failure handlers still fires them after a request.